When a fragment becomes visible before its view is created, its lazy load never runs, so the first page (for example in a ViewPager) can show up empty until the user swipes away and back. A fragment that is already visible when its view becomes ready should load right away.

In BaseFragment, onCreateView calls initData and initView, sets mIsPrepare to true, and calls addListener. onVisibleToUser only calls onLazyLoad when both mIsPrepare and mIsVisible are true, and today it is called only from setUserVisibleHint. If the visible hint arrives before the view exists, mIsPrepare is still false and nothing loads. When the view becomes ready, nobody checks the hint again, so loading waits for the next visibility change. That is the empty first page.

The fix is to call onVisibleToUser at the end of onCreateView, after mIsPrepare is set and listeners are added. The existing check stays the only gate, so a fragment that is not visible still waits for its hint. I also update both comments to say the hint is now replayed. One edge case: onCreateView runs again when the view is recreated, so a visible fragment reloads then. That fits the "loads each time it becomes visible" rule. A test should set the visible hint before the view exists and expect one onLazyLoad once the view is created, and expect none if the fragment is hidden.